Starting or stopping a stream through StreamPublisher gives callers no sign of an I/O failure from the underlying streamer. When the RTMP URL or socket-server setup fails, or shutdown fails, callers should receive that error so they can report it or recover. They should not have to assume the stream is running or has stopped cleanly.

Today startUrl calls streamer.init(), then setUrl, then start(). startSocketServer does the same with setAsSocketServer. stop() clears running and then calls streamer.stop(). None of these publisher methods declares a checked exception. The streamer's setup and teardown calls are probably now declared to throw IOException, as AudioEncoder's start, write and stop are in the same change set. If so, the publisher no longer compiles as it stands and has to handle the exception somehow. I could catch it here and log it, or wrap it in a RuntimeException. Either choice would hide a real connection or socket failure from the caller, which is the only layer that can tell the user. So I'll add throws IOException to startUrl, startSocketServer and stop and let the exception pass through unchanged.

Edge cases: if init() throws, setUrl/setAsSocketServer and start() never run. In stop(), running is set to false before streamer.stop(), so the flag stays cleared even when stopping throws. Every caller of these three methods now needs a try/catch or its own throws clause, and I still need to find and update them. A test should use a streamer that throws on start to confirm the IOException reaches the caller of startUrl. It should also check that a throwing stop() still leaves running false.